Several screens subscribe to text changes in their input fields through a project-local `textChanges` helper. In the edit-script screen that helper is called once per field as `textChanges(field, "binding.quantityText", field)`: the view is passed twice, along with a label string. The call sites are noisy, and it is easy to pair the wrong label with a field. The edit-script screen and the other screens that use this helper should get their text-change streams from the standard RxBinding extension instead, with the quantity, expiration and refills intents behaving as they do now.

Today the edit-script fragment builds three arrays of intents: standard, compound and the welriTo (vet diet) set. Each array wraps a quantity field, an expiration field and a refills field in `j0_2(textChanges(view, "binding.xxx", view))`. It then pairs that with a view-specific listener such as `QuantityTextListener` or `ExpirationDateListener`, and hands the result to a mapper through `y_2`. The text stream comes from the `textChanges` imported from `ext`. That helper takes the view twice plus a string naming the binding property. The string is probably only a null-check or debug label. It is unclear what the second view argument adds.

The need here is a consistency cleanup, not a bug fix. The same helper, or close variants under `extensions`, is used in other screens: a pet detail screen, the create/edit client fragment and the reset password fragment. Those screens are moving to RxBinding's `com.jakewharton.rxbinding4.widget.textChanges`, and some also move from a local `clicks` to `com.jakewharton.rxbinding4.view.clicks`. If I leave this fragment on `ext.textChanges`, it becomes the odd one out and keeps the local helper alive. So I swap the import and call `view.textChanges()` on each of the nine fields. That is three each in the standard, compound and welriTo groups. Nothing else in `j_2`, `y_2`, the listeners or the mappers changes.

I could keep the local helper and simplify its signature instead. But that means maintaining a wrapper around behaviour the library already provides. The label strings carry no meaning at runtime that the listeners depend on, so dropping them loses nothing I rely on.

One thing to check carefully is what the old helper emitted. RxBinding's `textChanges()` returns an `InitialValueObservable<CharSequence>`, which emits the current text on subscribe. If the local helper emitted `String` or skipped the initial value, `j0_2` and the listeners could see different types or an extra first emission. For example, an expiration date listener might parse the empty initial text. I need to confirm `j0_2` accepts a `CharSequence` observable. RxBinding 4 is built on RxJava 3, while some of these files import `io.reactivex.Observable`, which is RxJava 2. That mismatch needs a look before this compiles or interoperates cleanly. Threading should be unchanged, since both subscribe on the main thread from the fragment.

Other files need the same import swap, and the call sites in the reset password fragment move to `field.textChanges()`. Once no callers remain, the old helpers in `ext` and `extensions` can probably be deleted. A test should verify the following for each of the three groups: typing into the quantity, expiration and refills fields still produces the corresponding intents through the existing mappers, and subscribing does not dispatch a spurious intent unless the old helper did the same.